The suggest-a-replacement flow has no end-to-end test. In it, a shopper marks a product as not found, picks replacements, and the customer's chat receives the suggestion with a picture of the screen. A regression in any step could ship unnoticed, for example the screen not opening, the search, the selection, the screenshot upload, or the chat message. I want a test that walks the whole flow for task-1's milk, choosing the Greek yogurt. It should confirm that the job's chat gets the "not found" message with the uploaded picture and that the screen closes afterwards.

The shared base class `PickingJobs` has `openShoppingList()`, which starts `MainActivity` and waits for a card in `recyclerViewTasks` whose text contains "100004". It then clicks that card and returns the shopping list activity. Every existing test works on that order. The milk I want, `itm-1` on job-1, probably belongs to order 100001 in the fake backend's seed data. That still needs a check, but the current helper cannot reach it either way, because the order number is hard-coded in the card lookup.

I will give `openShoppingList` a `number` parameter that defaults to "100004" and use it in the card match. A default keeps every current caller untouched. A second near-identical helper would duplicate the activity-draining and idling logic, so I prefer the parameter.

The new test class follows the same pattern as the other `PickingJobs` subclasses. It opens the shopping list for 100001 and finds the single `PendingListFragment`. It waits until the pending list is non-empty, then calls `handleContextualOptionSelection("itm-1", ReplacementSuggestionItem)` on its view model. Driving the view model directly, rather than clicking through the contextual menu, keeps the test focused on the flow and not on menu rendering. The next started activity must be `SuggestReplacementActivity`. I build that activity from the same intent and get `SuggestReplacementViewModel` through a `ViewModelProvider` scoped to the `SuggestReplacementFragment`. That should return the instance the fragment already uses, but I will confirm it is fragment-scoped and not activity-scoped. After that the test waits for the search state to reach `Success`, types "Greek", and waits for a product list. It checks that exactly one product matches, selects it with the checkbox handler, and waits until the selection holds one item.

The screenshot needs care. The send path probably captures the view hierarchy into a bitmap. Under Robolectric nothing draws the window, so the capture could be blank or fail. I therefore annotate the class with `@GraphicsMode(NATIVE)` so real rendering is available. Before sending, I idle and explicitly draw the decor view into an ARGB_8888 bitmap so the view has been laid out and drawn. A short comment in the test will explain why it draws the view itself.

After `onSendSuggestButtonPressed()`, the assertion reads the fake backend's chat store. It finds the channel whose `job_id` is "job-1" and takes its last message. The `takeIf` on "We could not find Whole milk 1L" keeps the wait going until the last message carries that text, so a last message without that text cannot satisfy it. The test then asserts that the message contains the uploaded file's storage location, which proves the picture went through the upload and is referenced in the chat. Finally it waits for the suggest activity to be finishing.

Overall, the test pins down several things: the contextual option routes to the suggestion screen, and the search and selection produce exactly one yogurt. It also checks that the customer's job-1 channel receives the named "not found" text with the uploaded picture link, and that the screen closes after sending. All of this stays inside the test file, apart from confirming that the seed data and the chat store have the shape the test expects.